The floating view tucks itself against the edge a short while after it snaps there. If the user grabs and starts dragging it before that delayed tuck fires, the tuck still runs and yanks the view mid-drag. A new drag should cancel any pending tuck, so the view stays under the finger.

Right now moveToken only increases on edge moves. A delayed tuck remembers the token it was given and does nothing if the current value differs. The drag-start path calls updateBounds and cancels mMoveAnimator's queued frames, but it leaves moveToken alone. So a tuck scheduled by the last edge move still sees a matching token and fires during the drag. The cleanest fix is to increase moveToken at drag start too. That reuses the existing staleness check instead of tracking and removing the posted tuck callback, and any tuck scheduled before the drag then becomes a no-op. When the drag ends and the view moves to the edge again, that move bumps the token and schedules a fresh tuck, so normal tucking still works. I'll also update the field's doc comment to mention drag start.

While here, the animator's frame loop posts the next frame via magnet.handler. It can call handler.post directly, which probably reaches the same handler, though that is worth checking. A test should snap the view to an edge, start a drag before the tuck delay passes, and then assert the view is not moved when the delay elapses.